Screen size in this class is chosen by checking the API level against a bare 13, wrapped needlessly in Integer.valueOf. Like the other bare API-level and status numbers across the app, it is hard to read and check. The checks should name the Android version they mean and keep their current behaviour.

In getScreenWidth and getScreenHeight, the code boxes Build.VERSION.SDK_INT with Integer.valueOf and compares it against 13. Below that, it reads the deprecated Display.getWidth and getHeight from the activity's window manager. Otherwise it takes another path. The boxing does nothing except get auto-unboxed for the comparison, and a reader has to remember that 13 is Honeycomb MR2. I'll compare SDK_INT directly against Build.VERSION_CODES.HONEYCOMB_MR2, whose value is 13, so the branch taken on every device stays the same.

Elsewhere I'm making the same kind of swap: the 11, 14 and 4 literals become HONEYCOMB, ICE_CREAM_SANDWICH and DONUT. The mail dialog id 5 becomes ViewPagerActivity.DIALOG_MAIL, which needs a look to confirm it equals 5. The scroll status 1 becomes ViewPager.SCROLL_STATE_DRAGGING. A test only needs to show that the branch choice at API 12 and 13 is unchanged.